When the session turns unauthorized while the user is inside an event, sign-out opens the sign-in screen over MainActivity, but the event's screen can stay in the task underneath. Pressing Back from sign-in could return to a stale event screen. Sign-out should leave only MainActivity, signed out, beneath sign-in.

Today InEvent.onUnauthorized drops the session's user and event, then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, followed by SignInActivity. CLEAR_TOP only removes activities above an existing MainActivity. If the event's screen was not opened on top of MainActivity in that task, or MainActivity is not in the back stack, the event screen can survive under the new pair. That breaks the promise in the Javadoc that Back lands on MainActivity signed out. Replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, still paired with NEW_TASK as it requires, closes every screen in the task before MainActivity starts. That matches what the method is meant to do. I'll also update the Javadoc to say the task's screens are closed.

In the sign-out test in SignInFlowTest, the started intents are read back in reverse order, SignInActivity first and then MainActivity. I'll keep the MainActivity intent and assert that its flags include FLAG_ACTIVITY_CLEAR_TASK, so a return to CLEAR_TOP fails the test. The existing check that the sign-in action is visible on main stays as it is.